The method that plays a Mastermind game with the solver keeps a counter `i` that is incremented after each recorded question but never read. It is dead code that clutters the method and may trigger unused-variable warnings. Remove it, with the game's behaviour and recorded results unchanged.

In the method that drives a `solveur` against `this.secret`, a local `int i` starts at 0. It is incremented once after the initial proposition from `sol.init()` is added to `questions` and `reponses`. It is incremented again inside the loop whenever a score other than {N, 0} is recorded. Nothing reads `i`. The loop ends on the score check, not on `i`, and the number of recorded guesses can already be had from `questions.size()`. The counter only tracks that size in a second place where it could drift.

One option is to keep `i` and use it, for example to cap the number of rounds. That would change behaviour and is not the goal. So I am dropping the declaration and both increments and leaving the `questions`/`reponses` updates and the loop condition as they are. A test should check that the lists added to `list` have the same contents and length as before for a fixed secret.